Several expression classes, EqExp among them, create an empty Vector and then throw it away at once by assigning the result of conditionTable or selectAttributes. This wastes an allocation and makes the code harder to read. The cleanup is wanted across the expression classes, and behaviour must stay the same.

In EqExp, eliminateCondition and selectCondition each build a fresh Vector and then overwrite it with conditionTable(rifTable). selectAttributes does the same with two vectors before calling a.selectAttributes() and b.selectAttributes(). The empty vectors are never used, so they are wasted objects and they hide the intent. The fix is to declare each variable and initialise it directly from the call. This changes nothing about what is returned or how Misc.compareTables and Misc.vectorUnion are called.

The same pattern shows up in BinOpExp, InExp, NotEqExp, IsExp and IsNotExp, in conditionTable, selectCondition, eliminateCondition, condJoin and selectAttributes, so I am fixing all of them together to keep things consistent. One edge case needs care. If a callee could return null, the old code would also have ended up holding null, so nothing changes there. Existing tests on condition splitting and attribute selection should keep passing, and in particular selectCondition and eliminateCondition should still split conditions into complementary sets.